In the real-name auth callbacks, the success handlers check the response result for null and then also test whether it is an instance of its own declared generic type. That second test is redundant noise. We want plain null checks, matching the cleanup in the float-remind handler.

In RealAuthManager, both onSuccess callbacks receive an ApiResponse<RegistAuthResult>. Each one then checks that getResult() is non-null and also that it is an instanceof RegistAuthResult. Since getResult() is typed to return RegistAuthResult, the instanceof test adds nothing once the null check passes. A non-null value of that static type already satisfies it. All it does is clutter the condition and suggest a type risk that the signature already rules out. The same pattern sits in FloatRemindManager's onSuccess, so I'm cleaning both together.

I'll drop only the instanceof half and keep the null check, because a null result is still a real case. I won't add a cast or a try/catch. If deserialization ever produced a mismatched type, erasure means it would now surface at the assignment rather than being skipped by the instanceof test. Behaviour for valid and null results stays the same. Tests should confirm that a null result skips reading code or message, and that a populated RegistAuthResult still has its code read.